The map view sometimes crashes or behaves oddly when text labels change while the map is being drawn. Labels are drawn on the GL render thread, but they are added, cleared and hit-tested on the UI thread, and all of this touches the same list with no coordination. The result can be a concurrent modification crash during rendering, or a tap that reads a half-updated list. Adding, clearing and tapping labels should be fully consistent with rendering: no crashes, no torn reads, and no change in which label a tap picks.

textLabels is a plain ArrayList. drawTextLabels runs on the GL thread and, according to its own comment, sorts the labels every frame before drawing them. Meanwhile the UI thread appends through addYouAreHere and the other label-adding path, empties the list with clearLabels, and in onTap walks it backwards with a ListIterator so the topmost bubble is hit first. Nothing orders these accesses, so a sort or iteration can run at the same moment as an add or a clear. That gives ConcurrentModificationException or inconsistent state.

I'll use the view's own monitor as the single lock and note this in a comment on the field. drawTextLabels, addYouAreHere and clearLabels become synchronized methods. In the add path, the work before the append builds a bubble and sets up its listener, and none of it touches the list, so I lock only around the add call and keep that construction outside the lock. In onTap I lock only the label section, so clearSelection and the selectedItems handling stay outside it. I prefer this to a CopyOnWriteArrayList because the per-frame in-place sort does not fit that type well, and one lock also makes sort plus draw atomic with respect to tap. The catch is that notifyClick now runs while the lock is held. If a click listener adds or clears labels on the same thread, Java's reentrant monitor allows it, but the iterator could then fail once the loop continues. The loop breaks right after the click, so that is probably fine. I still need to check for any other code that reads or writes textLabels without the lock.

A test should add and clear labels from one thread while another repeatedly calls drawTextLabels, and expect no exception. It should also confirm that onTap still chooses the last-drawn bubble that contains the point.